Several UI tests each carry their own copy of the same helpers: finding on-screen text and clicking it like a user would, and swiping a finger up the screen. The copies have already drifted apart. One walks up to a list row, another only to the nearest clickable parent, and they disagree about what counts as on screen. The match detail test should use one shared way to click text, provided by the test runner, so that every test clicks the same way. Fixing a quirk in that behaviour should then mean fixing it in one place.

Today MatchDetailActivityTest has its own private click(root, text) and find(view, text). find returns the first TextView under the root whose text matches and whose isShown() is true. click walks up from that view until it reaches a view with click listeners, or until the next parent is a RecyclerView, so a list row receives the click rather than the label inside it. It then calls performClick, calls app.settle(), draws the decor view into a throwaway ARGB_8888 bitmap and settles again, so that a pager finishes scrolling to the tab that was picked. ForecastMainFragTest has a second click that only walks up to the nearest clickable ancestor and has no RecyclerView stop. Its find also requires getGlobalVisibleRect. ForecastMainFragTest and ForecastExpertActivityTest each also have an identical swipeUp.

These differences are the real problem. A click on a hot row, or on the "实况" tab, means one thing in one test and something else in another. I want a single click on AppRunner that takes a root view and the text, keeps the RecyclerView row rule from this file, and uses the stricter visibility check: isShown plus a non-empty global visible rect. That way text sitting on an off-screen pager page is not picked up. click returns the activity that settle() returns, which lets callers such as the forecast test take the newly opened detail activity directly. swipeUp moves onto AppRunner beside it and dispatches to the current activity.

In this file the changes are small. Every local click becomes app.click. That covers "曼城" on the decor view, "实况" on tab_view, then "双方阵容" and "文字直播" on the decor view. The private helpers and their Bitmap, Canvas, RecyclerView and ViewGroup imports go away. Rect, View and TextView stay imported because the test still uses them. The part I need to check is the bitmap draw. The shared click only calls settle(), and AppRunner already has a method that draws the window to end computeScroll-driven pager scrolls. I still need to confirm that settle reaches that method. If it does not, the live-tab clicks could leave the pager between pages, and the following "双方阵容" or "文字直播" lookup would fail.

There are edge cases. With the added getGlobalVisibleRect check, a label that isShown but is clipped out of view no longer matches. That is the intended behaviour, but tab text inside a scrolled tab strip has to actually be visible. If the text is missing, find still returns null and click throws a NullPointerException, just as before. That is acceptable in a test, though the failure message is poor.

The tests themselves pin down the behaviour. Tapping the hot row "曼城" must open FootballDetailActivity and ask for schedule_mid 9001. Switching to "实况" and then "双方阵容" must show "红队" and "阵型：4-4-2". The basketball path must reach "第1节  10:00", "20-18" and "湖人三分命中". If these still pass through the shared helper, both the row-click rule and the pager settling work for everyone.